Filling a group from a UI-editor layout goes through several differently named UiBinder entry points: setupUI, loadLayout, bindLayout, bindTemplate, bindXml and loadPage. Building a standalone actor from a layout goes through createActor. They all do the same job, so callers pick one at random, readers cannot tell whether the names differ in behaviour, and any fix has to be repeated in every variant. The goal is one way to fill an existing group and one way to build a new group, used the same everywhere, including the help book dialog.

Today the dialog's inner items, ElementInfoItem, the element and producer help items, ProducerInfoItem and the tab button, each call UiBinder.setupUI with a bare template name such as "elementHelpItem2" or "helTabBtn". They then bind a layout helper or call findActor on the children that call created. Other screens do the same work through loadLayout, bindLayout, bindTemplate, bindXml or loadPage. Some of those pass a bare template name and others pass a full "ui/page/....xml" path. None of the call sites suggests the variants behave differently, so the split is only in the names.

I'm giving UiBinder two methods. bind(Group, name) sizes the target from the root's width and height when each is non-empty and adds the root's children to the target. load(name) returns the root group itself. Both resolve the name through layoutPath: a name ending in ".xml" is used as given, and any other name maps to ui/template/<name>.xml. That covers template names and page paths alike, so no caller needs its own variant. Keeping bind and load apart matters because MergeBoard wants a fresh actor, while every other caller fills an existing group.

In this file every setupUI call becomes bind with the same name. The order stays the same, so each layout's bind and each findActor still runs after the children exist. The existing null risks on tile and producer stay as they are. Every other old method name across the project has to go, and a search should confirm none are left. A test should check that bind sets the width and height from the root and adds its children, that ".xml" names are not rewritten, and that load returns the root with its children.